Many screens and observers in the mine module decide whether a server response succeeded by comparing the JSON body's "code" field to a literal 200. Success should be judged against one shared success code, so the definition lives in a single place and stays consistent across screens.

In SelfIntroductionActivity the submit callback parses the body with JSON.parseObject. It posts MessageEvent.SYNC_USER_INFO and finishes only when getIntValue("code") equals the literal 200. Any other code shows the server's message as a toast. The same literal is repeated in AccountInfoObserver, MessageNotificationConfigObserver, LogoutActivity, BlackListAdapter, DialogUtil, JobAuthActivity, WechatSettingActivity and other places. If the backend's success value ever changes, every copy has to be found by hand.

I'll compare against ErrorCode.OK from com.galridor.module_base.code and import it in each file. I'm keeping the comparison inline instead of adding a shared response-checking helper, because each call site handles its failure branch differently. ErrorCode.OK has to stay equal to 200 so nothing changes in behaviour. A missing code still reads as 0 and falls through to the toast. A test should pin that ErrorCode.OK equals 200, and that a body with code 200 still triggers the success branch.